Every network call in the app builds a brand-new Volley request queue, including the remote-config fetch made while loading RemoteConfig. Each queue starts its own worker threads and is never stopped, so these pile up over a session. All requests should share one app-wide queue.

Right now the RemoteConfig constructor reads its cached values from SharedPreferences (NAT_CHANGE, MAX_VIDEOS, REWARD_IN_FAVS) and then calls Volley.newRequestQueue(context) to post the config request. The same pattern shows up in Skin, PrivacyActivity, AdConsentHelper and SkinImageSaver. Every call starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so they leak. App.getRequestQueue(context) is a synchronized accessor that lazily builds one queue on the Application context, and I route every caller through it.

Here the fix is only a swap: App.getRequestQueue(context) replaces the Volley call, and the Volley import goes away. The StringRequest, its URL and its listeners stay as they are. The accessor casts context.getApplicationContext() to App, so the manifest needs to declare App as the application class. A test should check that repeated config loads, and calls from different contexts, all get back the same queue instance, and that the request is still sent.